The settings screen spells out the shared-preferences file name and two preference keys, watching enabled and source app detection, as raw string literals. The rest of the app reads the same settings through a shared preferences helper, so the two copies can drift apart without anyone noticing. A typo or rename would quietly split settings across files or keys. The fragment should use the same names as the rest of the app and read more cleanly, for example without the fully qualified Context type. User-visible behaviour must not change.

The preferences fragment in SettingsActivity points its PreferenceManager at the "snapscribe_prefs" file. It looks up the switches with findPreference("watching_enabled") and findPreference("source_app_detection_enabled"). Elsewhere in the same file it writes android.content.Context in full, even though Context is already imported and used unqualified in `Context context = requireContext()`. The indexing task also copies total into a finalTotal local only so the main-thread lambda can capture it.

The real risk is the duplicated strings. ThemePrefs already holds the file name and these keys as PREFS_NAME, KEY_WATCHING_ENABLED and KEY_SOURCE_APP_DETECTION_ENABLED. If the fragment and ThemePrefs ever disagree, the toggles would write to a file or key that the watcher never reads. I want one source of truth, so I'll use those constants here rather than add a new constants holder or hoist the strings into this activity. I need to confirm that each constant's value matches the current literal exactly. If any differ, existing users' stored choices would appear to reset.

One catch is that root_preferences.xml still declares the keys as literal android:key attributes, and XML can't reference a Java constant. Those attributes still need a look to make sure they match ThemePrefs, otherwise findPreference returns null and the listeners are silently skipped. The setSharedPreferencesName and setSharedPreferencesMode calls must still run before setPreferencesFromResource, so I'll keep that order and the comment explaining it.

For the indexing runnable, I can drop finalTotal only if total is effectively final. The comment says the final summary shows total rather than done, which suggests done is the counter and total is assigned once, probably from the query result. I still need to check that nothing in the loop or the cancel path reassigns total. If something does, the lambda won't compile and the copy has to stay. Switching to the short Context type in appContext and in runOcrBlocking's signature is purely cosmetic, because both names refer to the same class.

Tests should pin down that toggling watching and source-app detection writes to the file named by ThemePrefs.PREFS_NAME under the ThemePrefs keys, and that ThemePrefs reads back the same values. They should also check that after indexing, including a cancelled run, the preference summary shows settings_indexing_done with the total count. A simple check that both findPreference lookups return non-null would catch any mismatch between the XML keys and the constants.